The class holding the current user's session in the common session package has an unclear name, UserInfo2. Nothing in that name says it is the logged-in user's session. It should get a name that says what it is, and every caller should move to the new name with no change in behaviour.

Across the app, code reads the logged-in user's id through the UserInfo2 singleton. In this fragment it builds the uid string and passes it as both leading arguments to streamingManager.startConference. Elsewhere the same uid string serves as the client id when matching stream stats, decides whether a message counts as the user's own, and so on. The name UserInfo2 says nothing about its role. The trailing digit also suggests there is some other user-info type, which confuses readers.

I am making this a pure rename to UserSession. I am not wrapping it or adding an alias, because keeping both names would leave the confusion in place. Every import and every getInstance().getUid() call has to switch, including test code and the uikit module. Otherwise compilation breaks. The uid-to-string conversions stay exactly as they are, so the comparisons and conference ids do not change. Once it compiles, the existing tests that wait on getUid after login should pass unchanged.